The receiver that posts the daily prayer notification has accumulated clutter. It has two variables for the current time, a Date and a Calendar named currentTme. The Date is assigned but never read, and the Calendar's name is a typo that makes the time check hard to follow. There is also a context.getResources() call whose result is discarded. I want this code tidied so it reads cleanly, with the same notification timing and rescheduling behaviour, as part of a wider cleanup of leftover code across the app.

In onReceive I create a Date called currentTime and also a Calendar called currentTme, which I set to System.currentTimeMillis(). The alarm check compares only currentTme's hours and minutes against the stored notification time. The Date is never used in that comparison. Later I reassign it to a new Date just before rescheduling, and nothing in the lines I'm changing reads it there either, so it looks like leftover state. The context.getResources() call inside the branch does nothing with its result. At the end, getNotificationTime is wrapped in .longValue() when building the Date.

The cleanest fix is to remove the Date entirely and rename the Calendar to currentTime. That way the comparison reads naturally and nothing else uses that name. Renaming is better than keeping the typo, because once the Date is gone there is no clash. I will drop the discarded getResources() call, and I will also remove the reassignment before rescheduling, since it has nothing left to assign to. The .longValue() unboxing can go too, because the Date constructor accepts the long. This probably depends on getNotificationTime returning a boxed or primitive long, and I should confirm it can never be null, or auto-unboxing could throw. The comparison logic itself stays exactly the same: later hour, or same hour with minutes at or past the stored minute.

Similar unused Date locals in StartupReceiver and PrayerListFragment, plus redundant view casts, are part of the same sweep. A test should pin down two things. First, a broadcast at or after the stored hour and minute posts a notification when the alarm is on, while an earlier one does not. Second, rescheduling still happens on every broadcast.